The progress panel and the progress dialog both match incoming property-change events against hand-typed strings such as "Dialog_SetText" and "Dialog_SetVisible". The senders presumably type these same literals separately, so one typo or rename breaks updates silently. The event names, and the dialog's button labels, should come from the shared GUI constants, so that sender and receiver cannot drift apart.

Right now ProgressBarPanel.propertyChange checks for "Dialog_SetVisible", and setBarEvent switches on literal names for text, error text, progress, indeterminate and progress-visible. ProgressBarDialog has its own copies of two of these literals. It also fires "Dialog_OkButton" and "Dialog_CancelButton" and hard-codes the "OK" and "Cancel" labels. Nothing ties these strings to whatever code sends them. A mismatch just falls out of the switch with no error. Both classes already implement GuiConstants, so the cleanest fix is to name each event there and refer to it directly. A local static table or an enum would split the vocabulary again. Because Java switch labels have to be compile-time constants, the new names must be plain static final String fields in that interface. A getter or a lookup map would not compile as a case label.

Whatever sends these events also needs to switch to the same constants. The literals there still need a look, or the values must stay exactly the old strings. The safest choice is to keep each value identical to today's literal, so that any sender not yet updated keeps working. The focus constant is spelled PROGRESSDIALOG_SETFOCUS, unlike the others, and I'd keep that in mind. A test should fire each named event at the panel and dialog and check the matching bar, label or button state changes.